The order list screens talk to the pull-to-refresh layout through cryptic short names (a single-letter refresh call, an oddly named refresh view holder, a one-letter delegate interface). Each screen also calls the order presenter and receives its results under a different name. The label widget comes from an outside package instead of the app's own widgets. This makes the screens hard to read and keeps them out of step with each other.

Please bring this screen in line with the others. It should use the refresh library's readable API, the shared presenter entry point for loading orders, and the app's own label widget. Behaviour must not change.

Today this activity starts a refresh with mBgaRefreshLayout.a() in two places: in onResume, and at the end of the date-picker callback after the start or end timestamp is recomputed. It builds its refresh header from a class called a_2, constructed with the activity and true. It requests orders through presenter.queryOrders. The first page uses code 1400 and load-more uses 1401, and load-more runs only when hasMore is true, after page is incremented. LabelView is imported from me.drakeet.labelview. The sibling activities change in the same pass. They move to BGARefreshLayoutDelegate, beginRefreshing, BGANormalRefreshViewHolder, and a shared loadOrders on the presenter, and the view callback becomes onOrderListResult. Elsewhere the presenter call is named requestOrders or queryOrders, so this file has to follow or it will no longer compile.

The work here is mostly a rename. I considered adding a private helper in this activity to wrap the refresh call. That would only add a local alias, when the other screens call the library method directly. I keep the argument lists exactly as they are: request codes 1400 and 1401, the token, the timestamps, orderCategory, lineId, chargeId, the two empty strings, isOutLoad and page. A renamed method should take the same parameters in the same order. The constructor flag on the refresh holder also stays true.

Some things still need a look in this file. I need to check whether the class's implements clause and its delegate callbacks use the old one-letter interface and method names; if so, they must become BGARefreshLayoutDelegate and its begin-refreshing and begin-loading-more methods. Any onResponse override needs to become onOrderListResult. A test should cover four things. Resuming triggers a refresh. The first page is requested with 1400. Load-more sends 1401 with the incremented page only when hasMore is set. Picking a date refreshes the list.